On the login screen, a phone number typed with stray spaces is treated as a different number, so a saved token for that phone is not matched. When the device identifier cannot be read, pressing login silently does nothing and the loading dialog apparently stays up. Also, the code countdown keeps running after the screen closes. Login should match trimmed numbers, report the failure, and stop the countdown on close.

In the login click handler, both phones and _phone are read straight from the phone field. _phone is compared with the number stored in the islogin preferences, and a saved token for the same number replaces the typed code. A leading or trailing space breaks that match and also goes into the request. I'll trim both reads. The imei is resolved once at creation. The branch that sends the request probably depends on it being non-null, and the if has no else. So a null imei leaves the loading dialog, which seems to be shown before that check, on screen with no feedback. I'll add an else that dismisses loading and shows the existing R.string.fail toast. I'll update the comment near the getIMEI call to say the failure is shown. I won't retry resolving imei on click, because that changes when the identifier is read.

The countdown thread stops early once is_exit is 1. onDestroy already dismisses loading, so setting is_exit = 1 there ends the thread with the window rather than letting it keep ticking. A test should pin down that a trimmed number reuses the saved token, that a null imei dismisses the dialog and toasts the failure, and that destroying the activity stops the countdown.